The matches list should be ordered by the winner's name. Each match row now carries a winner and a rival rather than a single match label, so the list sort has to follow the winner. Otherwise the list cannot stay in a predictable order as matches are added.

EntryNameComparator casts both arguments to MatchItem and compares their matchLabel strings with compareTo. The MatchItem row now has id, date, winnerId, winner, rival, result and duration, and no matchLabel, so the comparator has to read another field. winner is the natural replacement: it is a display name, and the class comment already describes name ordering. InsertMatchTask relies on this comparator, because it re-sorts MatchRepository.matches after every add. PlayerNameComparator and MatchNameComparator follow the same rule, so I switch them to winner as well and update their comments, keeping all three consistent.

I keep plain String.compareTo rather than a case-insensitive or locale-aware collator. The documented contract says case matters, and changing that would be a separate decision. The null case is not altered: a null winner on the left still throws, according to the comments. That probably deserves its own look. A test should sort a few MatchItems whose winners differ only in case, such as "bob" and "Bob", and check that uppercase comes first. It should also check that rival plays no part in the ordering.